In CancelCalAsyncTask, the private helper that cancels calculation for a batch of calc persons is called batchExtractTask, and its lock-creation error log uses that name too. That is misleading when reading the code or logs. The method and its log message should say what it actually does, which is cancel.

The execute path checks calPersonIdList for null and then hands off to batchExtractTask with the task id, person ids, record id and cancelType. That helper does the cancelling. For "stopcal" it builds a lock key from calRecordId and tries to record a stop-operate key in appCache, then loads the cal task and carries on. Nothing in it extracts anything, so the name is probably a leftover. The name also shows up in the "create dlock error" log line, which makes a failed lock look like it came from an extract flow.

I'll rename the method to batchCancelTask and update its only call site in execute and the error message to match. It's a private method, so no other callers need updating. Behaviour stays the same: same parameters, same stopcal branch, same caught exception. There's nothing new to test. A quick check is enough that the stopcal path still runs and now logs under the new name.